The product image search camera screen only takes photos, yet opening it still demands microphone (RECORD_AUDIO) permission. This confuses users and can keep the camera from opening. The screen should open and take pictures with only camera permission.

The activity sets up a CameraView with a long-tap gesture mapped to TAKE_PICTURE and sounds turned off via setPlaySounds(false). It then registers a CameraListener whose onPictureTaken handles the result. Nothing here records video, but CameraView's audio setting is left at its default, which probably expects audio capture. So the view checks for RECORD_AUDIO when it opens. The fix is to call camera.setAudio(Audio.OFF) next to the other setup calls, which needs the controls.Audio import.

I'd rather do it in code than rely on a layout attribute, because the photo-only intent then sits beside the sound and gesture setup. Other changes probably drop the audio permission request or manifest entry tied to this screen; that still needs a look. A test should pin down that the camera opens and both the capture button and a long press deliver onPictureTaken with only camera permission granted.